The connection manager state machine has two problems. First, other parts of the app sometimes read the stored last-known location, or the POI marker for the next connection, while it is being replaced. They can then see a location with only some of its fields set, or hit a null marker between the check and the use, which causes wrong geofence decisions or crashes. Second, in one state an internet-connectivity test cannot be requested through a message. Shared state should always be read as a whole, consistent value, and a connectivity test should be available on request.

When a location event arrives, the handler builds a new Location directly in the field mLocation. It sets latitude, longitude and time one by one on the object already stored there. Anything else that reads mLocation in the meantime, probably from another thread or callback, can see an empty provider location with zero coordinates or no timestamp. The connection-success path has a similar problem. It checks mPoiMarkerForNextConnection for null and then reads the field again several times: for shouldMarkConnectionForPoi and twice for getSsid. If the field is cleared or swapped between those reads, the code can throw a NullPointerException, or it can compare the SSID of one marker against the decision flag of another.

For the location, I want to build the whole object in a local variable and only assign it to mLocation once it is complete. A reader then sees either the old location or the fully built new one. For the marker, I read the field once into a local and use only that local for the null check, the mark check and both SSID reads. I'm choosing this over locking because the rest of the class doesn't synchronize on these fields. Taking a single snapshot is the smallest change that makes each use consistent. One question still needs a look: whether the fields should also be volatile so the new reference is visible across threads. Their declarations are elsewhere in the class.

Separately, the state that handles HSMG_AUTH_RESULT gets a case for a new internet-test message that calls testConnectivity(), followed by a break so it doesn't fall through. The constant has to be defined alongside the other message codes, and whoever sends it must post it while the machine is in that state. Tests should cover three things. A connection event with the marker cleared at the same moment must not throw. The SSID-based geofence decision must use one consistent marker. Posting the new message must trigger exactly one connectivity test.